The effect group and other UI classes set origins and positions using bare integer alignment codes such as 1 and 8. Those magic numbers are hard to read and easy to get wrong. Use the named libGDX alignment values instead, with layout behaving exactly as it does now.

In UltimateEffect the constructor calls setOrigin(1) and positions skillIcon with setPosition(-15, getHeight()/2, 8). In libGDX's Align, 1 is center and 8 is left. A reader has to remember the bit values to see that the group is centred on its origin and the icon is anchored by its left edge. The same pattern runs through the other classes changing alongside it: 2, 10, 16 and 1 passed to setPosition, setAlignment, getX and moveToAligned. I'm swapping each literal for the Align constant with the same value: center, left, top, topLeft, right. I'm not introducing project-level constants.

Because every replacement is the identical int, behaviour cannot change. The only thing to get right is mapping each number to the correct name. The file also needs the com.badlogic.gdx.utils.Align import. A test, if any, should pin the icon's position and the group's origin unchanged.